Video durations are formatted as "mm:ss" with total minutes, and the same inline format expression is copied into several adapters and views: the video lists, the channel and collection lists, likes, and the dynamic detail header. Any fix or tweak has to be made in each copy. The wanted outcome is one shared formatting routine, so that every screen shows the same text and future changes happen in one place.

Right now each bind site computes the duration text itself with String.format(Locale.US, "%02d:%02d", duration / 60, duration % 60). Minutes are never wrapped into hours, so 125 s shows "02:05" and 3725 s shows "62:05". Some callers use the string directly. Others, such as VideoListAdapter, ChoicenessAdapter and GatherDetailAdapter, then replace ":" with "'" and append "''". That rewrite depends on the colon being in the base string. I'll move the expression into a static formatDuration(long seconds) on the existing DateUtils class in com.lorleria.xigua.utils, rather than adding a new helper class. It needs to return exactly what the inline code returned, including the Locale.US digits, so that the colon-rewriting callers keep working.

In each file I'll replace the inline call, import DateUtils, and drop the now-unused Locale import. The files that don't already import DateUtils probably need one, and that still needs checking. DynamicDetailHeadView casts its value to long first, which is fine. A test should pin down 0 → "00:00", 59 → "00:59", 125 → "02:05" and 3725 → "62:05". It should also cover negative input, so that whatever the format produces today is on record.